In SecurityHelper, the code that attaches the biometric fragment builds its transaction through an unclear internal class with single-letter methods. It should go through the public FragmentManager transaction API instead. The fragment must still be added once under its fixed tag and be attached immediately.

Right now, when no fragment with the tag "androidx.biometric.BiometricFragment" exists, the helper creates an n_2 and builds a transaction by constructing a_2 directly from the FragmentManager. It then calls e(0, frag, tag) and d(true, true), and after that calls executePendingTransactions. It is unclear what those short method names mean. Inferring from the arguments, e is probably an add into container 0 with the tag, and d(true, true) probably commits with reordering allowed and state loss permitted. I'll check this before relying on it. Depending on the internal class ties this code to an unstable surface.

I'm going to get the transaction from fm.beginTransaction(). I'll use add(0, frag, tag), then setReorderingAllowed(true) and commitAllowingStateLoss(). Choosing commitAllowingStateLoss over commit probably keeps the current tolerance for calls made after state is saved. The lookup by fixed tag, the reuse path and the immediate executePendingTransactions stay as they are. A test should check that two calls produce only one tagged fragment, and that the fragment has an activity right after the call returns.